Code across the app still refers to string, layout and view IDs through the AppResourceIds indirection (ResourceStrings, LayoutIds, ViewIds) rather than the app's generated R class. The elite error actions are one of those places. I want them, and the other callers, to reference resources directly through com.dalrolio.android.R, so there is one way to name a resource. Labels and behaviour must stay exactly as they are.

EliteErrorAction is an enum implementing ErrorAction. Each constant pairs an API alias, such as "no_action" or "write_a_review", with a string resource that it reads from AppResourceIds.ResourceStrings, and stores the two in mAlias and mStringResource. The need is consistency. The same migration is under way elsewhere, in the order tracking activity, the rewards card dialog, AnswerFlagReason and the photo suggestions bottom sheet. Keeping the wrapper means two names for every resource. Here I replace the import with com.dalrolio.android.R and switch each constant to R.string with the same resource name. The aliases stay untouched, because those strings are what gets matched or sent elsewhere.

One Kotlin file uses import aliases like "R.string as ResourceStrings" to keep the call sites unchanged. For a Java enum with four constants, direct R.string references are clearer. Each of the four names needs to exist in R.string. I expect they do, since the wrapper probably pointed at them, but I'll check. It is also worth searching for any remaining AppResourceIds imports. One file imports it from a different package (rd), so a plain text search on one package path could miss it. A test should check that each constant's label resolves to the same text as before and that every alias is unchanged.